When the picture handler cannot create its target image file, some failures escape instead of reaching the listener, so picking or taking a photo can crash. Every failure to create the file should report -1, "Invalid directory", and launch nothing.

Today both entry points in NavigationPictureHandler call RTFileHelper.createImageFile. Each treats a null result as failure and reports onFailed(-1, "Invalid directory"). Each catches only IOException. Any other exception from file creation, such as a runtime exception on a bad or unwritable path, goes past the listener and out of the handler. createImageFile's failure modes are probably changing along with other work. If it stops declaring IOException, the current catch would not even compile. I could list specific runtime exception types, but I can't be sure of the full set. The handler's contract is one outcome for every failure, so I'll catch Exception at both sites and drop the unused IOException import.

The null-file branch stays as it is. The listener-null guard also stays, so a missing listener still just returns quietly. I'll also reword the comment so it no longer names IOException. A test should force file creation to fail, both by a null result and by a thrown exception. It should then check that the listener gets -1 with "Invalid directory" and that no intent is started.